The shared state and event delegates now expose state as a nullable StateFlow and view events as a SharedFlow, and the view-model interfaces follow that shape. SettingsV2ViewModel still declares a non-null StateFlow<ViewState> and a plain Flow<ViewEvent>, so it no longer builds against them. It needs to fit the new contract while keeping its behaviour: store-change detection by store code, and the alert event that carries the current and selected stores.

Right now the `state` override returns `stateDelegate.state` as a non-null StateFlow<ViewState>. `viewEvent` is a Flow<ViewEvent>. `hasStoreChanged` and the `StoreChangeAlertEvent` builder both read `state.value.currentUiStore` directly. Now that the delegate's state is nullable, I need to change the override to StateFlow<ViewState?> and `viewEvent` to SharedFlow<ViewEvent>. I'll write the SharedFlow fully qualified so I don't touch the imports. I'm also qualifying the generic arguments in the constructor defaults and the supertype list as `SettingsV2ViewModel.ViewState` and `SettingsV2ViewModel.ViewEvent`, so the nested types resolve without doubt in the class header. SettingsViewModel and LoyaltyOverviewViewModel get the same treatment.

For reading the value, I'm using `!!` instead of threading null checks through the store logic. The `init` block calls `initDefaultState()` before anything else, so a null value after construction would be a programming error, not a real state. I still need to check that `initDefaultState` sets the state synchronously and that the delegate doesn't start out empty before it runs. If either is wrong, `hasStoreChanged` would throw. Tests should pin three things: state is non-null right after construction, `hasStoreChanged` compares codes only and ignores other fields, and the alert event carries the current UI store alongside the mapped selected store.